The sign-in setup in the Robolectric screen tests builds its fake Google credential through a class named `g.h.e.r.s_2`, whose name is unclear and tells a reader nothing. The tests should sign in through a clearly named Google credential type so the setup is readable and easy to maintain.

Every screen test that needs a signed-in user calls `FirebaseAuth.getInstance().d(...)` with a credential built from a small JSON claims string (a `sub` and sometimes a `name`) plus a null second argument. The credential comes from `g.h.e.r.s_2`, and the tests reach it by its fully qualified name with no import. That name gives no hint that the object is a Google auth credential. `TrendingFragmentTest`, `SectorsFragmentTest`, `UserInfoActivityTest`, `AlarmsFragmentTest` and several others all repeat this pattern.

I will construct `com.google.firebase.auth.GoogleAuthCredential` instead. I import it and keep the same two arguments, so the claims each test signs in with stay the same. The `d(...)` call on `FirebaseAuth` stays as it is. Every test file that uses the old class needs the same edit. Behaviour should not change, so the existing assertions about signed-in screens are the check: they should pass exactly as before.